The order-loading methods in AncientOrderPayActivity carry names that say nothing true about them. bindAudioService binds no audio service; it requests the ancient-poem order. initBase initialises nothing; it requests the adult certificate order. A reader following the orderType branch has to open each method to learn what it does. The methods should be named for the order each one loads, with the same behaviour.

In AncientOrderPayActivity, orderType picks how the order is loaded. Type 1 calls bindAudioService, which builds an AncientOrderRequest from the stored user id (empty string if none is stored), shows the price and keeps the id for payment. Type 2 calls initBase, which builds an AdultCertOrderRequest for the course id in the intent and handles success the same way. Type 3 only sets the price to "365". Neither name matches its body, and the same names occur with different meanings in OrderDetailActivity and MyOrderActivity, and bindAudioService also in VipOrderPayActivity. That makes a search for either name useless.

The fix is a rename only: bindAudioService becomes loadAncientOrder and initBase becomes loadAdultOrder. Both are private, so the only callers are the orderType branch. The field comment on orderType and the Javadoc of the adult method name the old method, so they change too. I am not merging the two loaders even though their success handling matches. That would change structure, and this task is only about names. I am renaming the sibling activities in the same pass so the old names do not linger. Nothing changes at runtime. A quick check is that type 1 still hits the ancient-order request, type 2 the adult one, and type 3 still shows 365.